The back-30 and forward-30 seconds buttons on the media session (notification, car and wear surfaces) do not work reliably. When tapped, they seem to do nothing. Their icons come from an unclear icon holder rather than the app's own drawable resources. I want both custom actions to show the app's back-30 and forward-30 icons and to seek as intended when pressed. These are the main skip controls for listeners on a car head unit or a watch, so a dead button there is a real usability problem.

In PlaybackController the state builder adds two custom actions, "net.selvabex.afr.BACK_30" and "net.selvabex.afr.FORWARD_30". They share one extras bundle flagged with WearDetector.setShowOnWear. Their icon ids come from IdRes.back30 and IdRes.forward30, and it is unclear which resources those point to. The session needs a real drawable id from the app package. The app's R class under net.selvabex.afr probably has ic_back_30 and ic_forward_30, so I'll import that R and use those two drawables directly. The IdRes import then has to go.

The dispatch side in onCustomAction switches on action.hashCode() and then confirms the match with equals(). That only works if each case label equals String.hashCode() of the literal it guards. The labels there now, 1425649745 and -117745381, do not appear to be the hashes of these action strings. If so, neither case is ever entered, and both taps fall through to the log without seeking. I'll set the labels to the real hashes, -987469465 and -189530043, and keep the equals() checks. I'm keeping the hash switch instead of rewriting it as a Java string switch or an if/else chain, so that the change stays small. The back-30 branch still has its special case when getCurrentPosition() is at or below 30000L. I'm not touching that logic.

The player class is moving to the androidx.media3 names at the same time (ExoPlayer, playWhenReady, play, pause, volume). I should check that this controller's calls into getPlayback() still compile against that. A unit test should pin down two things. First, each action string's hashCode() equals its case label. Second, dispatching each custom action actually calls the seek, including the back-30 case at a position of 30000 or less.